The OAuth login fragment wires its button clicks, its banner timer and its disposable cleanup through classes and methods with unclear one-letter names such as `b_2.a`, `.c`, `f_2.a` and `disposables.a()`. Nobody can tell from reading it what the throttling, delaying, threading or clearing does, and it does not line up with the standard RxJava 2 and RxBinding libraries the rest of the code expects. The fragment should express the same behaviour through the normal, readable library calls. Click throttling, the skip delay, the four-second banner hide and the pause cleanup must all stay as they are.

Today the fragment builds two click streams in `onViewCreated`. For `rl_login_with_university` it calls `b_2.a(...)`, then `.c(500L, MILLISECONDS)`, then `.a(LoginClickObserver(this))`. For `rl_skip_for_now` it makes the same start and then adds `.b(500L, MILLISECONDS)` before subscribing `SkipClickObserver`. When the banner animation ends, `f_2.a(4L, SECONDS)` is chained with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the result goes into `disposables.a(...)`. `onPause` calls `disposables.a()`. The names are unclear, and they sit beside real library types that are already imported nearby, such as `AndroidSchedulers`, `CompositeDisposable` and `Consumer`.

I read `b_2.a` as the RxBinding click source. In the click chains, `.c` is a throttle-first over 500 ms, `.b` is a 500 ms delay and `.a` is subscribe. `f_2.a` is `Observable.timer`. In the timer chain, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `.a(mainThread)` is `observeOn`. On the `CompositeDisposable`, `.a(x)` is `add` and `.a()` is `clear`. I use `clear` rather than `dispose` because the fragment can resume after a pause, and a cleared composite still accepts new disposables.

The order of operators matters for the skip button. Throttling comes before the delay, so a burst of taps yields one click that then arrives 500 ms later. I keep that order. The four-second timer stays registered on the fragment's disposables, not on the animator, and its existing comment should still be true.

Other callers move the same way. The OAuth activity's close button and toolbar visibility go through the same unclear click and visibility helpers, and its consumer implements an unclear `a` instead of `accept`. Any remaining references to `com.d.a.c.b_2` or `io.b.*` probably need a search across the project. A test should check three things: two taps within 500 ms on the login row call the listener once, a skip tap reaches its observer only after the delay, and pausing clears a pending banner timer so the animate-out never runs.